On the recommended list, when a later page comes back as a reply the app rejects, or one that still fails to parse after the automatic retries, the load-more footer never finishes. The user cannot retry, and the page counter stays advanced, so a later attempt would skip that page. A failed later page should instead show the load-more failure state and be retried correctly, as a network error already is.

In getTuijian, a reply that Utils.checkData accepts either replaces or appends items or calls loadMoreEnd when the list is empty. A reply that checkData rejects does nothing at all. In the catch block, the request is retried while isnum is 0 to 3. Once isnum passes 3, that branch also does nothing. Either way tjAdapter is left mid-load, and the field page keeps the value that was probably incremented before the request, so the next load-more would ask for the page after the one that failed. The existing comment says these replies "neither completes nor ends load-more", which is exactly the gap. My fix is to step the field page back and call tjAdapter.loadMoreFail in both dead ends, which is probably what the network-error path already does.

I only do this when the requested page is greater than 1. Page 1 is a refresh, which has its own loading UI. I also require JXuanFragemnt.this.page to still equal the requested page, so a stale reply that arrives after a refresh or a newer request cannot roll back a counter that has moved on. MomFragemnt and WomenClothFragemnt get the same guarded step-back for their rejected replies, and I update the comments here to match. A test should feed a rejected reply for page 2 and check that page returns to 1 and loadMoreFail fires. It should also check that page 1 and stale replies leave the counter alone, and that the failure happens only after the parse retries run out.